The top-up input screen's Kotlin activity collects the view model's balance and top-up state, but both flows are exposed untyped. The balance therefore comes back as a plain object and the state gets no type checking, so the activity needs casts. The view model should expose properly typed flows. It should also take its card info types from app.card, where they now live.

In TopUpInputViewModel, balanceFlow and topUpStateFlow are raw StateFlow fields made with asStateFlow over raw MutableStateFlows. The activity calls viewModel.balanceFlow.collectAsState().value, and from a raw type Kotlin can only treat that value as Any. I'll give the public read-only fields type arguments: BigDecimal for the balance, whose initial value is BigDecimal.ZERO, and app.state.AccountState for the top-up state, which starts at NoneResult.INSTANCE. NoneResult is probably one of the AccountState cases, but I should confirm that. The backing MutableStateFlows stay raw. Assigning a raw flow to a parameterized field is only an unchecked conversion in Java, and it is less churn than retyping every writer. loadingFlow also stays as it is for now.

The imports move from cardinfo to app.card. The cardinfo interface now extends the app.card one and adds replaceCard, which this view model probably does not need. Whatever gets injected should still satisfy the app.card types, but the DI bindings need a look. On the activity side, renderContent takes an unparameterized ResultState and casts data to Int. A test should check that balanceFlow emits BigDecimal.ZERO and topUpStateFlow emits NoneResult before any load, and that the activity compiles without extra casts on the balance.